The video screens' dependency holder is hard to read and maintain. Its four lazily resolved dependencies go through helper classes with unclear names, and the Koin container comes from an accessor that does not say what it is. Nobody can tell which type each field yields or where it comes from. I want each dependency (app preferences, the settings holder, the videos view model and the billing repository) to visibly come from the app's global Koin container. They should still resolve once, lazily and thread-safely. Callers also need a short accessor for the settings.

Right now `VideosDependencies` builds `settingsProvider`, `playerProvider`, `videosViewModel` and `repositoryProvider` by calling `kotlin.a_2.d` with `LazyThreadSafetyMode.SYNCHRONIZED`. Each call gets its own initializer object, `DIComponent$special$$inlined$inject$default$1` through `$4`. The fields are typed `y9.c_2`, and `getKoin()` returns `com.bumptech.glide.c_2.s()`. None of this says which class each field resolves. The only hints are the casts in `getSettings()` and `getVideosViewModel()`, and the comment in `getSettings()` warns that a wrong type only shows up as a `ClassCastException` on first use.

I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, keeping `SYNCHRONIZED` so the class comment about initializers running once still holds. Instead of four separate initializer classes, each lambda calls one private `inject(Class<?>)`. That helper asks `getKoin().get(...)` for the Kotlin class of the given type, with no qualifier and no parameters. The mapping is then written at the field: `AppPreferences`, `SettingsHolder`, `VideosViewModel` and `BillingManager`. The main module declares `AppPreferences`, `SettingsHolder` and `BillingManager` as singles, and `viewModules` declares `VideosViewModel` as a single. So each lookup should yield the one app-wide instance. The field name `playerProvider` doesn't obviously fit a `SettingsHolder`, but renaming it is outside this task. I'll rename `videosViewModel` to `videosViewModelProvider` so it matches the other provider fields. Any code reading that public field directly still needs a look.

For `getKoin()` I'll return `GlobalContext.INSTANCE.get()`. `MusicPlayerRemote` is moving to `GlobalContext.get()` as well, and `AppModules` now lists real `Module` values. Everything then reads from the same started container instead of going through the unclear accessor. I'll also add `settings()`, which just returns `getSettings()`, for callers that expect that shorter name.

On edge cases: construction stays cheap, because nothing resolves until `getValue()`. If Koin hasn't been started when a getter is first called, the `GlobalContext` lookup probably throws at that point rather than when the class is built. That matches the deferred failure the comment already describes. The casts in `getSettings()` and `getVideosViewModel()` stay, so a mismatched declaration still fails at first use. Because `inject` passes null for the parameters, a definition that needs parameters, like `AlbumDetailsViewModel`, could not be fetched this way. None of the four types here needs them.

A test should start Koin with the app's module list and check four things:
- `getSettings()` and `settings()` return the same `AppPreferences` instance that Koin holds.
- `getVideosViewModel()` returns the single `VideosViewModel`.
- Repeated calls, including calls from several threads, return one instance per field.
- Constructing `VideosDependencies` before Koin starts does not throw, and only the first getter call fails.